SettingView has two problems. A select-type setting gets the configured input length limit applied to its displayed text, so the label can be cut short for no reason. A numeric input that isn't a valid number, such as "-", "." or an empty string, crashes when it is checked against the range. Select items should show their full text. Malformed numeric input should be rejected cleanly instead of throwing.

Right now, when contentInputLength is positive, contentTxtV gets a LengthFilter no matter what the view's type is. That limit only makes sense for typed input. For TYPE_SELECT the content comes from a chosen option, and the filter would truncate it. I'll make the filter conditional on the type not being TYPE_SELECT, and leave the max-lines and ellipsize behaviour as it is.

In the dialog's confirm path, a numeric input with a real range (rangeMin differs from rangeMax) calls Float.valueOf(txt) directly. Partial input like "-", ".", "" or "1e" throws NumberFormatException. I could wrap the parse in a try/catch. I'd rather gate it with a regex for optional minus, then digits with an optional decimal part, or a leading-dot form. That keeps the condition a single expression and rejects exponent forms that Float.valueOf would otherwise accept. On failure it falls through to the not-satisfied branch. Tests should check that "-" and "." are rejected without crashing, that "-3.5" and ".5" are range-checked, and that select text is not truncated.